The SDK test suite only exercises the happy path against the local backend stub. Nothing checks what the SDK does when the backend can't be reached: a host that refuses connections, or one that accepts none and leaves the connect hanging. Tests need a simple way to make every HTTP call in one test fail like that, and the suite's normal setup has to be back in place for the next test.

Today the shared test base, SdkTestCase, starts the BackendStub before each test, builds an Activity and sets ANDROID_ID. Probably the stub sends traffic to itself by setting the JVM's http.proxyPort system property, so every host the SDK calls ends up at the stub. If that holds, the least intrusive way to simulate an unreachable backend is to point that same property somewhere else. I don't want to add fault injection to the stub or to the HTTP singletons. So I'll read the stub's proxy port in startStub, offer a proxyAt(int) helper that overwrites it, and add an @After hook that writes the saved value back. That matters because the property is global to the JVM, and a test that forgets to restore it would break every later test.

For the refused case I need a port that is sure to be closed. I'll open a ServerSocket on port 0, take its port, and close it straight away, so closedPort returns a free port with no listener on it. Tests should pin down the observable results. A refused connection ends a guest registration in a "Failed to connect" toast with code -1. A payment order ends at 107. A host that fills its backlog and never accepts makes login, initGameInfo and analysis each fail with SocketTimeoutException.